The base activity that every screen in the notice app inherits is hard to read and maintain. It extends a class named only `h_2` and bounds its binding type by `c.y.a_2`. It reaches the event bus through calls like `c_2.a()`, `b.containsKey` and `c(this)`, and closes dialogs through `r().a()` and `c0(false, false)`. Nobody can tell what these do without digging. The goal is for this class, and the matching fragment base, to read as the standard AppCompat, view binding and EventBus code they are. Behaviour should stay the same: the same lifecycle handling, key shortcuts and dialog dismissal on pause.

Right now `BaseActivity` is generic over `T extends c.y.a_2` and extends `h_2`. In `onCreate` it builds the binding and passes `binding.a()` to `setContentView`. In `onDestroy` it gets a bus from `c_2.a()` and, while holding that object's lock, checks `bus.b.containsKey(this)`. It calls `c_2.a().c(this)` only if that check is true. `onKeyDown` sends several number and channel keys to activities in the chart package through `AppUtils.startAppActivity`. `onPause` walks `r().a()` and calls `c0(false, false)` on every fragment that is a `c.l.a.c_2`. From how they are used, these map onto familiar APIs: `AppCompatActivity`, `ViewBinding.getRoot()`, `EventBus.getDefault()`, registration lookup, `unregister`, `getSupportFragmentManager().getFragments()` and `DialogFragment`. Under these names, though, a maintainer cannot verify any of it.

The fix is to name the real types and methods directly. The activity becomes `BaseActivity<T extends ViewBinding> extends AppCompatActivity`, the root view comes from `getRoot()`, and the bus work goes through `EventBus.getDefault()`. The registration check becomes `isRegistered(this)` instead of reaching into the subscriber map field. That matters beyond readability, because the public method is the supported way to ask the question and does not depend on an internal field. I keep the `synchronized (bus)` block so the structure and the existing comment still hold. It is probably redundant now that `isRegistered` guards itself, but it does no harm, and keeping it keeps this step a pure renaming. Unregistering only a registered subscriber still matters, because subclasses register selectively and EventBus complains about unregistering an unknown object.

For dialogs in `onPause`, I cast to `DialogFragment` and call `dismiss()`. `c0(false, false)` is probably the internal dismiss routine with state loss disallowed and not from `onDismiss`, which is what `dismiss()` does. I still need to confirm that nothing relied on a different flag combination. The key shortcuts move to `MaterialUtils.startAppActivity` with the same package, class and null-extras arguments. I need to check that this helper has the same signature and behaviour as the one it replaces.

This can't be done in this file alone. `BaseFragment` has to move in step. It should be bounded by `ViewBinding` and override the real `onCreateView`, `onViewCreated` and `onDestroyView`. In `onDestroyView` it must call `super.onDestroyView()`, not just set the `C` flag, and use the same EventBus check. Every binding class that subclasses pass as `T` has to implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. Otherwise the new bound will not compile. Subclasses that call `binding.a()` or the old bus methods need the same renaming, which I still need to sweep for.

On edge cases: `onDestroy` must not throw for an activity that never registered. `onPause` should still leave fragments that are not dialogs alone. The fall-through to `super.onKeyDown` for unhandled keys stays as it is. The `Fragment` import stays, since the loop still types its variable as `Fragment`.

Tests should check three things. An activity that never registered on the default bus can be destroyed cleanly, and one that did register ends up unregistered. Pausing an activity that shows a `DialogFragment` removes that dialog. Pressing keys such as `KEYCODE_2`, `KEYCODE_3` and `KEYCODE_9` asks to launch the expected chart activities and returns true. On the fragment side, a test should check that `binding` is null after the view is destroyed.